The splash request sent from the second splash screen no longer fits the rest of the code. It still pulls the user session and request helpers from old package locations. It uses the app's old key accessor and logging call. It also expects the listener pair that belongs to the first splash screen. It should build against the current shared code and report to its own screen's listeners.

Right now SplashRequest imports UserSession from api and RequestUtils from util. It reads the key with activity.app.getApiKey() and logs with RequestUtils.logTaggedParams. Its constructor takes a SplashResponseListener and a SplashErrorListener. The sibling request classes (GroupMembersRequest, MagazineRequest) are moving to app.network.UserSession, app.util.RequestUtils, getHashKey() and logParams, so this class has to follow.

The listener pairing matters more. In PageLoadTask, the SplashActivity branch now builds SplashRequest2 with SplashResponseListener and SplashErrorListener. The SplashActivity2 branch builds this class with SplashProfileResponseListener and SplashErrorListener2. So the constructor must take that second pair, or the call site will not compile. I only change the types, not the super call. I'll still check that both types are the Volley listener and error listener for String.

The POST parameters stay exactly as they are: package, accessToken, key, id and lang, logged with an empty tag. A test should check those keys, that key comes from the app's hash key, and that a response reaches the profile listener.